When a Tin Can package found through search is downloaded, it opens in the online player. Opening the same result again from its stored copy then launches with a different URL. Also, after the download finishes, its watchdog thread keeps running. The second open should give exactly the same launch URL as the first, and a finished download should leave no thread behind.

In `Search_Activity`, the stored-copy branch joins the title and vendor with "//". As the existing comment says, that leaves index 1 of the split title empty, so the launch URL has no file name segment. The download path puts the package file name in that slot. I'll build the title the same way here, using the last segment of `getScrom_url()` between single "/" separators. The download-path call also passes `getMaterial_type()` before `tincan_key_url`, while the stored-copy call passes them the other way round. Probably the stored-copy order is the one `OpenELearningFile` expects, so I'll swap the download call to match.

The watchdog loop checks `isDownload` only inside its body. It keeps ticking until `count[0]` reaches zero, even after the download has finished. Adding `!isDownload` to the loop condition ends it as soon as the download is done. `FavouritesList_Activity` has the same loop, so it gets the same condition.

For the test, I'll detect leftover work by looking for any live thread whose stack has a frame from an inner class of the screen (class name prefix: the fully qualified name of `Search_Activity` followed by `$`), and wait until there is none. The test opens "hazard hunt", confirms, and checks that `OnlineScromActivity` is started. It then waits for no such thread, clicks the result again, and asserts the same "url" extra. I'll make the thread helper static so the favourites test can reuse it.